Robolectric tests share one JVM, and PreferenceStore keeps the library-extraction flags across tests while each test gets a fresh files folder. Several test classes reset these flags by hand in their teardowns, and SplashActivityTest even declares two tearDown methods. The reset should happen once, centrally, for every test.

Right now FreshLibraryPlugin.onSetupApplicationState returns early when IEmojiApp.context is null, which is the first test in the sandbox. For every later test it sets "init_font_and_lib" and "init_font_config" to false straight away. There is a race here. The previous test's IEmojiApp may still be extracting on its io thread, and if that thread sets the flags after my reset, the next app skips extraction into its new filesDir and fails to load the library. InfoActivityTest.forgetEditor already handles this by waiting on "init_font_config" before resetting. So I poll the same flag in the plugin every 20 ms, with a 20000 ms cap so a stuck thread can't hang the run. If the thread is interrupted I return without resetting. Once the wait ends, I clear both flags.

Since the plugin now covers every test, I remove the per-class flag resets in the teardowns of GifPresenterOpenTemplateTest, EditActivityTest, SplashActivityTest and InfoActivityTest. That also gets rid of SplashActivityTest's duplicate tearDown, which probably stopped that class from compiling. It removes forgetEditor too, along with the imports that no longer have a use. The setups that wait for "init_font_config" stay as they are. The check worth making is that these classes pass when run back-to-back in one JVM, in either order.